The form-switching listeners control visibility and keyboard type with bare integers: 0 and 8 for visibility, 1 and 2 for input type. Readers depend on nearby comments to decode them, and a mistyped number would look just like a correct one. The calls and comparisons should name their intent directly, using the standard Android visibility and input-type constants. The same cleanup is wanted across the related listeners and fragments. Nothing the user sees should change: the same groups, labels and layouts show or hide, and the same keyboards appear. This matters because it makes the code easier to review and harder to get wrong.

This listener switches the search form between modes. Kind 0 toggles between the TC and TPI jurisdictions, and any other kind toggles between legal and natural persons. Each branch shows or hides radio groups, labels and the identity-piece layout, and changes the dossier input's keyboard type. It does this with literals: setVisibility(8) and setVisibility(0), setInputType(2) and setInputType(1). There is also a check of getVisibility() == 0 before it hides the identity-piece label and layout. Comments beside several of these calls explain that 8 is View.GONE, 0 is View.VISIBLE, 2 is TYPE_CLASS_NUMBER and 1 is TYPE_CLASS_TEXT.

Those comments show the real problem. The numbers carry no meaning on their own, so every reader has to translate them. A slip such as 4 instead of 8 would compile and only show up on screen as INVISIBLE instead of GONE. The fix is to write View.GONE, View.VISIBLE, InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT where the literals are now. That needs an import of android.text.InputType. View is already used as a type throughout this file, so it is probably imported already, but I will confirm that the file compiles.

I am not adding local constants or a helper such as a showOrHide method, even though the repeated visibility pairs suggest one. The framework constants already have exactly the right names, and a wrapper would add indirection without adding clarity. I am also keeping the nested null-check structure and the throwUninitializedPropertyAccessException calls as they are. Restructuring them would widen the change beyond a value-for-name swap and make it harder to confirm that behavior is identical. The explanatory comments in this file can stay for now, although they become partly redundant. The related DossierTypeListener already trims its equivalent comments, and doing the same here is a reasonable follow-up.

Behavior does not change. The constants are compile-time values equal to the literals they replace, so every branch sets the same state. That includes the natural-person branch, which hides pmChoicesGroup and shows ppChoicesGroup, and the legal-person branch, which does the reverse and sets pageLimit to 20. It also includes the RC-number, sigle and denomination sub-cases, with their numeric or text keyboards. The comparison getVisibility() == View.VISIBLE still means "hide the identity-piece pair only if it is showing", and it leaves both untouched otherwise. The one risk is a wrong pairing, such as GONE where 0 stood or TEXT where 2 stood. I will check each occurrence against its old number, not against the surrounding intent.

The same literal usage appears in other places: DossierTypeListener, NationaliteStep2Fragment's birth-date validation and checkbox toggle, PieceFileCallback, and PieceFileHandler. Those should get the same treatment so the codebase reads consistently. Any remaining setVisibility or setInputType calls with numeric arguments elsewhere still need a search and a look.

Since this is meant to be a no-op, a test should pin down the resulting UI state rather than the source text. After selecting each radio option, it should assert which of the pp and pm choice groups is GONE or VISIBLE. It should assert whether the identity-piece label and layout are shown. It should assert that dossierNumberInput reports TYPE_CLASS_NUMBER for the register-number cases and TYPE_CLASS_TEXT for the sigle, denomination and identity-card cases. The same test run before and after the swap should pass unchanged.